The screens don't agree on their foundations. Some fragments and activities rely on a `BaseFragment` or `BaseActivity` that isn't imported from any shared place. `BillActivity` extends `Hilt_BillActivity` directly, and `RegisterActivity` extends something called `Base`. The date and theme helpers are read as plain properties, and the list adapters are filled through `setData(...)` calls. This makes the code hard to follow and easy to break when the shared helpers change.

All screens should extend one common base fragment or base activity from a single package. They should use the current forms of the date, theme and adapter helpers. Behaviour must stay the same: the date range starts as today, and lists show, empty and filter as before.

In `HandledFragment`, `startDate` and `endDate` both start from the `localeCurrentSqlDate` extension property. The range picker applies `defaultTheme` as a property. Every list update goes through `itemAdapter.setData(...)`: an empty list when `status != 1`, the response data when it is present, and the filtered `caregiverModels` after a search. The class extends `BaseFragment`, but nothing imports it from the `ui.base` package. The sibling screens (`PendingFragment`, `NotHandledFragment`, `VerifFragment` and the booking, bill and register activities) follow the same pattern with slightly different base classes.

The need is consistency with the shared helpers as they are now meant to be used. The date and theme helpers are being turned into functions, `getLocaleCurrentSqlDate()` and `getDefaultTheme()`, so each call site evaluates them when it runs. This probably makes "today" and the theme come from the moment of the call rather than an unclear property form. The adapters are probably exposing a settable `data` property in place of a setter method. I still need to check that the property setter does the same refresh `setData` did. Switching call sites to `itemAdapter.data = ...` keeps them in step with that.

I'm choosing to change each caller rather than keep the old names alive as aliases. Keeping both a `setData` method and a `data` property, or both a `localeCurrentSqlDate` property and a function, would leave two ways to do the same thing. That is the drift this work is meant to remove. For the same reason, the base classes are imported explicitly from `com.lorratia.sim.ui.base` in every screen, and `BillActivity` and `RegisterActivity` move onto `BaseActivity`. Those two need a look to confirm that anything the old parent provided is also in `BaseActivity`, and that `@AndroidEntryPoint` still works with the new parent.

Some edge cases must keep working. When a response has status 1 but null data, the `let` blocks skip the assignment, so the old list stays in place. That must not change. `startDate` and `endDate` are each set by their own call, so both still begin as today's date. When the status is not 1, the list is still cleared with an empty list and the title count reads 0. Other screens that use these helpers, such as the register screen's `getLocaleMinYears`, have to move at the same time or the build breaks.

A test should check several things. The default range in `HandledFragment` equals today's SQL date for both ends. Assigning `data` on `ActHandledAdapter` updates the item count. A non-1 status leaves the adapter empty with `imgEmpty` visible, while null data under status 1 leaves the previous items intact. The search filter still writes its results through to the adapter.